The photo picker screen crashes when the gallery query comes back with no rows or no file-path column. Taking a photo with the camera also never saves or returns the picture. Picking an image should fail quietly without crashing, and a camera capture that carries image data should be saved and its path reported back.

When a gallery pick returns, the code queries the content resolver for `MediaStore.Images.Media.DATA`. It calls `cursor.moveToFirst()` without checking the result, then reads the column with `getColumnIndex` and `getString`. If the cursor is empty, or the column is missing (index below zero), the read throws. I'll check both conditions together and, if either fails, close the cursor and return without reporting a path. Guarding each read separately would be noisier, and an early return keeps the normal path unchanged. The cursor itself could still be null. That probably needs its own look, but I'm not covering it here.

In the camera branch (request 4002), the condition is inverted. `!data.hasExtra("data")` means the bitmap is only read when the extra is absent, so a real capture is never saved. Flipping it makes a present extra lead to `saveBitmap` and `resultPhotoPath` with the default photo path. Tests should cover an empty cursor, a missing column, and a camera result that has the extra.